On the vaccine detail screen, the "updated by" row shows the clinic name whenever a vaccine record has an updater set, so users cannot see who last changed the record. It should show the person who updated it, and still show "me" when no updater is recorded.

In ViewDetailActivity, the txt_clinic view is set from vaccine.getClinicName(). Then the code checks whether getUpdatedBy() is empty with TextUtils.isEmpty. When it is empty, txt_update_by gets the R.string.me text, which is correct. When it is not empty, the same field is filled with getClinicName() again. That is a copy-paste slip from the line above: the check and the value it is meant to show don't match.

The fix is to use getUpdatedBy() in that branch so the displayed value is the same one the condition checked. The null guard on vaccine stays in place. When vaccine is null, TextUtils.isEmpty(null) is true, so that case already goes to the "me" branch. A test should pin down two things: a vaccine with a non-empty updater and a different clinic name shows the updater's name in txt_update_by, and an empty or null updater still shows the "me" string.